The four balance conversion routines EU.NUMBER.OF.CREDIT.RUN, EU.TURNOVER.CREDIT.RUN, EU.DEBIT.INT.ADDON.RUN and EU.ACCT.STMT.CHARGE.RUN have no test coverage in the euro account conversion tests. During a DEM-to-EUR run, each should write the old currency into its own field and convert only its own amounts. A near-empty record should trigger no conversion at all. Without tests, a regression here could go unnoticed.

The existing tests work the conversion routines through `session.getCommonNamed("EU", …)`, `run(...)` and `hostCalls()`. None of them touches these four balance-run routines. Since no production code changes, I am pinning how the routines should behave, not fixing them. I set C$EU.OLD.LCY (slot 3) to DEM and C$EU.NEW.LCY (slot 4) to EUR. For each routine I load C$R.EU.REC (slot 13) with values in fields 5 through 9 and run it. Then I check two things: the old currency "DEM" lands in the routine's own field, and the number of CALL.EU.LOCAL.CONVERSION host calls matches that routine.

The expected figures differ per routine. The number-of-credit run writes field 10 and converts 4 amounts. The turnover-credit and debit-interest-addon runs write field 10 and convert 3. The statement-charge run writes field 11 and converts 5. A single table-driven loop covers all four, and passing the routine name as the assertion message shows which one failed. `hostCalls()` must be cleared before each run so the counts don't pile up. I also want the edge case where the record is just "A". There the routines should make no host calls at all, so nothing gets converted when the amount fields are empty. I count only calls that start with the conversion prefix, because other host calls could appear and shouldn't break the count. In the "A" case, though, I assert that no host calls are made at all.